The message classes in this package, ResidencyStats among them, are built against a lite-message base class and helper API that no longer match the protobuf-lite runtime the project now uses. The base type, empty-list constant, builder, parser lookup and default-instance registration all use the old names. Every message class should target the current runtime API so the package compiles and behaves the same as before.

ResidencyStats extends ProtoMessage. Its constructor sets entries to EmptyList.INSTANCE. Its dynamic-method switch returns a ProtoBuilder for case 4 and ProtoMessage.parserFor for case 6. Its static block registers the default through ProtoMessage.registerDefault. Each of these maps directly onto the runtime's own API: GeneratedMessageLite as the base, EmptyProtobufList.EMPTY, MessageBuilder, GeneratedMessageLite.parserFor and registerDefaultInstance. I am doing a straight rename and not adding a shim or adapter layer that keeps the old names alive, because a shim would leave two parallel APIs to maintain.

Group, Wakelock, Subsystem, ResidencyTime, ChannelStats and Settings3 follow the same pattern, so they get the same edit. Settings3 needs one extra fix: its shared local must be typed as ProtoList rather than EmptyList, since that old name no longer exists.

The field type ProtoList, the ProtoSchemaInfo arguments and the case numbering stay exactly as they are. A test should check that parsing and default-instance lookup still work for ResidencyStats, and that its entries list starts empty.